The order status popup's API uses odd names: dismiss2, onDismiss2, and setOnDismissedListenerListener. They don't read like PopupWindow's own dismiss/onDismiss/setOnDismissListener conventions, which makes callers like UserOrderActivity confusing. Rename them to the conventional names without changing behavior.

Right now OrderStatusPopup exposes dismiss2(), which hides the popup only if it exists and is showing. It also exposes setOnDismissedListenerListener(DismissListener), and the DismissListener interface declares onDismiss2(). The PopupWindow's own OnDismissListener forwards to onDismiss2(). Nothing about the behavior is wrong. The names are just unclear, with a stray "2" and a doubled "Listener", and they sit awkwardly next to the platform's dismiss/onDismiss/setOnDismissListener names. So I'm renaming them to dismiss, onDismiss and setOnDismissListener and leaving every body as it is. I'll also fix the comment that mentions dismiss2.

The popup's setOnDismissListener takes a DismissListener, not a PopupWindow listener. It's a plain class, so there's no override clash. Callers have to change too. In UserOrderActivity, that means the listener registration, its anonymous onDismiss override, and both dismiss2 calls. Other callers still need a search. No new test is needed beyond checking that it compiles and that the arrow rotation still runs on dismiss.